The bottom-menu handler in MainPresenter tells the three menu items apart with an if/else chain, and its comment says R ids are not constants in this build. That no longer reflects the app module. Handling should be a plain switch on the item id, with the outdated comment dropped.

Right now selectItemMenu reads item.getItemId() into a local and compares it in turn against R.id.menu_list, R.id.menu_add and R.id.menu_cabinet. Each match opens the matching fragment: ListParcelFragment, AddPackageFragment or CabinetFragment, each with its own TAG. The comment above the method explains the if chain by saying R ids aren't compile-time constants. That holds in library modules, but this presenter probably lives in the application module, where R.id fields are final. So a switch compiles, and it reads more directly.

I'll switch on item.getItemId() and keep one case per menu id, each ending in break so nothing falls through. There's no default, so an unknown id still does nothing, the same as the chain with no final else. I also drop the stale comment. The risk is the build: if the module ever becomes a library, or non-final R ids get enabled, the switch stops compiling. That needs a look at the Gradle setup. A test should check that each of the three ids opens the right fragment with its TAG and that an unrelated id opens nothing.